The mode switch in the main activity and the check that hides the following camera in HUD mode compare the UI mode against the bare numbers 0, 1 and 2. A reader has to rely on trailing comments to know that these mean speedometer, radar and HUD. That makes the code easy to misread and easy to break if the mode values ever change. These places should refer to the modes by meaningful names. Behaviour must stay exactly the same in every mode.

Right now `uiMode` is switched on with literal cases 0, 1 and 2, and each carries a comment saying which mode it is. The block that updates following cameras runs only when `visualCameras.size() > 1 && uiMode != 2`, so it leans on the same magic number. The HUD comment even talks about resetting views "in modes 0 and 1". Nothing ties those numbers to any other place that sets or stores the mode. A mismatch would go unnoticed until the UI misbehaved.

I want to use the named mode constants for speedometer, bird-eye (radar) and HUD in both the switch and the camera check. Those constants probably already exist somewhere in the project, and I still need to confirm where. They have to be compile-time int constants, static final with literal values. Otherwise the switch case labels won't compile. An enum would also read well, but it would mean changing the type of `uiMode` and every place that stores or compares it, including settings persistence. That is far more than this cleanup needs. The radar case gets the name BIRD_EYE. I'm keeping the "Radar mode" comments for now so the menu item `menu_radar` still lines up for readers.

The constant values must stay 0, 1 and 2 in that order. Otherwise saved settings and any other code still using literals would map to the wrong mode. I should search the rest of the file for other uses of literal modes and update them the same way. The tests I care about check that each mode still sets its brightness, orientation and checked menu item as before. They should also check that the second camera is updated in speedometer and radar modes but not in HUD mode.